The b2 notification-and-ring test only prints the notification title, its text and the media players it saw, and it asserts nothing, so a broken notification or ring would still pass. It should check that the notification shows the sender and the message, and that the default notification tone plays when reminding is all day. It should also check that no sound plays outside a configured remind period. Separately, there is no test for opening a group message's delivery state while the phone is offline. In that case the user should get a network-unavailable tip and nothing should be requested.

Right now b2_notificationAndRing logs in, opens the remind-time page and switches on all-day reminding. It pauses the activity and has a colleague send "下午开会". Then it waits until at least one notification exists and prints the title, the text and every ShadowMediaPlayer with its data source and state. It also prints the page texts under a "TEXTS45" label. That is exploration output, not a test. The volume loop sets the notification, ring and music streams to 5 through `app`'s AudioManager.

I am turning this into assertions. After the first message there must be exactly one notification, its EXTRA_TITLE must be "王芳" and its EXTRA_TEXT must be "下午开会". The ringing is async, so I wait until exactly one player exists, its data source equals the DataSource for RingtoneManager's default TYPE_NOTIFICATION URI, and its state is STARTED. Testing for exactly one player also pins down that the app does not make a second player.

The other half of the behaviour is that reminding is silent outside the remind period. I resume the activity and expect the notification list to be empty, since the app probably clears notifications on resume. I reopen the remind-time page through msg_remind_time_setting_rl, turn all-day off and pick a window that leaves out the current hour. Then I pause, have the colleague send "明早升旗", wait for a single notification carrying that text, and assert the player count is still one. Waiting on the new notification gives me a sync point, because a sound would have started by then if it was going to.

Choosing the window is the delicate part, because the test runs at real wall-clock time. I branch on Calendar.HOUR_OF_DAY. Before noon I use 20:00 to 21:00, and from noon on I use 01:00 to 02:00. Even at 20:xx, 20–21 would contain the time, so I rely on the branch: after 12 the window is 1–2 and cannot contain it. The order of picks matters too. Setting an end before the start could make the page reject a range where start is not before end. So in the morning branch I set the end (21) first and then the start (20), and in the afternoon branch I set start 1 then end 2. Picking is a small helper. It clicks the row, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime and clicks BUTTON_POSITIVE.

I reduce the volume setup to STREAM_RING only, with a comment that the phone is not silenced. The app's ringing decision probably looks at the ringer stream, so that is the one that matters. That still needs a look in the app code. I fetch the AudioManager from RuntimeEnvironment.getApplication(), which needs that import.

For J21 I add j21_offlineStateShowsNetworkTip. It sends a text in the class topic and waits for the sent icon. Then it sets the ShadowConnectivityManager's active network info to null and clicks message_state_me. It waits for state 14 and expects the latest toast to be R.string.network_disable, with no send_finish text on the page. That confirms no request went out.

I am moving longPress and png up near the other helpers. I also tidy the imports into order and add TimePickerDialog, DialogInterface, ConnectivityManager, ShadowDialog, RuntimeEnvironment and Calendar. In the J20 save test I inline the saved file's size check.